On the withdrawal confirmation screen, after the amount step, the user taps the button that requests a verification code and it starts counting down with a "…s后重新发送" label. If the user leaves the screen during the countdown and later returns, the button can stay stuck: still disabled, or still showing countdown text, so no new code can be requested. When the user comes back, the button should be enabled again and read "获取验证码", so the withdrawal can still be finished.

The withdrawal test currently builds the next-step activity with setup().get() and goes straight on to typing the pay password and the code. It never requests a code, and it never leaves and comes back. Because the controller is thrown away, it cannot drive the activity through pause, stop, restart and resume. The screen's countdown on get_check_code_btn is probably a timer that is cancelled or left running across onStop. Either way the button is not restored, so on return it is still disabled or still shows a stale "s后重新发送" label.

The fix belongs in the activity's lifecycle handling. When the screen stops during a countdown, it should stop the timer and give the button back: enabled, with the "获取验证码" label. A stopped screen should not keep ticking, and simply re-enabling the button on resume would still leave stale text for a moment. The exact timer class and where it is cancelled still need a look in the activity.

For the test, I keep the ActivityController so I can call pause().stop() and restart().resume(). The test clicks the code button and waits until its label ends with "s后重新发送", which proves the countdown really started. It then stops the activity and waits for the button to become enabled, since the reset may come through a posted message. After restart and resume it asserts the label equals "获取验证码". The rest of the flow then continues on the same instance, so I also confirm that the password and code submission still work after the round trip.